The quote-formatting helper `formatQuote` keeps its working text in a variable called `quote1`. The name says nothing about what the variable holds, and it sits right next to the `quote` parameter, so the two are easy to confuse. Other parts of the codebase have the same kind of numbered placeholder names. I want a clearer name that says this variable holds the text being reshaped for display. Behaviour must stay exactly as it is. The point is easier reading and safer edits to logic that already has fiddly line-limit rules.

`formatQuote` splits the input on newlines and takes the first part into `quote1`. It breaks that part into sentences on `[.;!:?]` and works out a line budget `ml`: this is 3 or 4 when the quote contains "\n-", depending on whether the first part is longer than 180 characters, and otherwise `lineLimit`. When the count falls short of the budget, it inserts line breaks after sentence punctuation followed by whitespace. For texts with fewer than three sentences it may also break after ", ". Finally it appends the remaining newline-separated parts and returns the result. The problem is only the name: `quote1` sits beside `quote`, and a reader must check which one each line uses. Mixing them up would change the output without any error.

I'm renaming it to `formatted`, because it starts as the first line and is then reshaped into the returned string. I considered splitting it into two variables, one for the first line and one for the output. That would change the structure for no gain, since the variable really is reused in place. I am leaving every use of `quote` alone, including the "\n-" check, which still runs against the whole input. The oddities stay too, such as `quoteTemp.split(",.;!")` splitting on that literal string rather than a character class. Fixing those is a separate behavioural change.

Every reference has to change together: the sentence split, the length check, the trailing-dots check, the replacement, the tail append and the return. A test should compare outputs before and after on multi-line quotes with "\n-", on short comma-heavy text, and on text ending with "...".